Several config-node classes have names that don't say what they do. The node that carries SDK parameters is called EventData, and the collectors of experiments and of visual-change groups are called ResultCollector and RuleCollector. Readers get misled. Rename them to say what they hold, with no change in behaviour.

Right now the class that wraps a ConfigOptions and reads it from JSON is called EventData. Its own doc comment says it is "a config node that carries SDK parameters", so the name suggests event tracking that it has nothing to do with. ParameterVisitor checks for it with instanceof, and visitors like BucketRecorder take it as their visit argument. The two ActionBase subclasses have the same kind of problem: ResultCollector gathers Experiments and RuleCollector gathers ConfigGroups. I'm doing a plain rename and not a wider restructuring, because the types and their logic are fine and only the names are wrong.

Every reference has to move too: ParameterVisitor's abstract signature and its cast, each subclass's override, and the javadoc link. The test helper in ConfigSyncTest takes a varargs of these nodes and a test there builds one with the constructor, so both need updating as well. Other callers probably exist and still need a look. The existing tests, such as the one that merges tags into the synced state, should pass unchanged.